The confirm-order flow needs to remember the delivery address and delivery method the student picks, and the shopping cart list, while they move between screens. Right now the application keeps only the cart count, so these choices get lost on the way to checkout.

The application class holds one piece of shared shopping state today: the static int shoppingcar with the cart count. The confirm-order page lets the student choose a delivery address and a delivery way, probably on separate screens. Those choices and the cart list itself have no shared place to live, so the page that builds the order cannot read them back. I will keep them as public static fields next to shoppingcar. That follows the pattern the class already uses, and it avoids threading the objects through Intent extras across several hops, even though DeliverAddress and DeliverWayItem are Serializable and could travel that way.

The fields start out null. Every reader has to handle "nothing chosen yet." They should also probably be cleared after an order is placed, so a stale address does not carry into the next order. The pick screens and the confirm-order screen still need to be changed to write and read these fields. A test should check that a selection made on one screen shows up on the confirm page and is reset once the order finishes.